Every Robolectric test's setup repeats the same two Paper lines right after TestServer.reset(). That is boilerplate, and a test that forgets them can inherit the previous test's Paper data. Starting each test from a clean Paper store should be part of the shared reset.

Right now MainActivityTest.firstStart, and the setups in ScreenTestBase, AccountTest, MenuInfoScreensTest, EditInfoTest and a couple of single-test classes, each call TestServer.reset() and then Paper.init(RuntimeEnvironment.getApplication()) and Paper.book().destroy(). TestServer.newAccount also calls Paper.init after reset(). reset() already exists to undo singletons that outlive a Robolectric test: it closes the Room database and points java.io.tmpdir at the cacheDir. Paper's default book is the same kind of leftover state, so I am moving the init and destroy into reset(). Asking each caller to remember them is the alternative, and it is what produces the drift.

After that, every test file can drop both calls and its now-unused Paper and RuntimeEnvironment imports. newAccount drops its own Paper.init, and its doc comment stops listing Paper, while reset()'s doc starts mentioning it. Any test that calls reset() then relies on Paper being empty and initialised. Tests that seed Paper must do so after reset(), which is probably true already, since their setup runs reset() first.